Several dialogs pass raw magic numbers for window size and gravity, such as -1, -2, 17 and 16, with comments explaining what those numbers mean. This makes the layout intent hard to read and easy to get wrong. The dialogs should express these values with Android's named constants instead, and behave exactly as they do now.

In FirstChargeGuideDialog, the init block calls setSize(-1, -2) and setGravity(17), and a comment explains that this means match-parent width, wrap-content height, centered. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. So I can swap in the named constants with no change in behaviour, and the code then says what the comment says. This file needs imports for both android.view.Gravity and android.view.ViewGroup. The other BaseDialog2 subclasses that already use Gravity constants only need the ViewGroup import. The plain Dialog classes that call window.setLayout and window.setGravity(16) get the same treatment, using Gravity.CENTER_VERTICAL.

I could add local named constants or a helper on BaseDialog2, but the framework constants are the standard, recognisable form. I am keeping every value identical, including the BOTTOM gravity and the full-screen (-1, -1) sizes, so no layout shifts. A test only needs to confirm that each dialog's window still gets the same width, height and gravity as before.